The appointments map screen misbehaves in several ways. After the places are reloaded, markers from the earlier list stay on the map, so tapping one can point at the wrong place. Choosing a different department in the filter keeps the city picked for the old department, and a mismatched pair gets sent when the filter is confirmed. The location prompt checks a provider that the screen does not use, so it can appear or stay quiet at the wrong time. Location updates also keep running after the screen is gone. All of these should be fixed.

In AppointmentsMainActivity, both observers of viewModel.getUserInfo() clear `places` and the RecyclerView's recycled view pool, then rebuild from the response. They never touch the map. Markers from the previous load stay on the GoogleMap, and since their ordering is tied to the old list, stale pins sit next to new ones and no longer match what `places` holds. The fix is to call map.clear() right after `places.clear()` in both observers, so markers and list are reset together. The call uses `map!!`, so I need to confirm these observers only fire once onMapReady has set the map.

The filter dialog has a similar stale-state problem. The department item listener stores `selectedDepartmentId` and calls loadMunicipalities, but `selectedMunicipalityId` keeps its old value until a new city is tapped. The existing comment even says so. If someone confirms the filter after changing only the department, they send a city from another department. I will clear both the id and the text of cboMunicipio at the top of loadMunicipalities. It is the one place every department change passes through, so the id and what the user sees stay in sync. I will also update the field comment and the listener comment to say that picking another department empties the city id.

loadMunicipalities has a second bug. Whenever the cache for a department is empty, it registers a new observer on getAppointments2(). Each uncached department adds one more, so a single fetch response gets handled by several lambdas. I will register the observer only when the LiveData has no observers yet, so that one observer handles every later fetch. The catch is that the lambda keeps the `list` and `listID` from the call that registered it. I still need to check that everything the observer fills and binds uses those captured lists and does not depend on locals from later calls. The comment should state that one observer handles all fetches.

checkGpsEnabled looks at GPS_PROVIDER, but updates are requested from NETWORK_PROVIDER. A phone with GPS off and network location on gets prompted, and declining closes the screen for no reason. In the reverse case the check passes and no fix ever arrives. The check should test the provider the updates actually come from, so I will switch it to NETWORK_PROVIDER and fix its comment. I am not switching the updates to GPS, because network location is what the screen already uses for its first-fix camera move.

The LocationListener passed to requestLocationUpdates is local and never removed. With a 0 ms / 0 m request, the LocationManager keeps calling into a destroyed activity. I will store the listener in a nullable field and call removeUpdates on it in onDestroy. If no listener was ever registered, there is nothing to remove. AgenciesActivity and NewServiceForm1Activity have the same municipality, observer, provider and listener issues, and AgenciesActivity has the marker issue too. They should get matching fixes so the screens behave alike.

Tests should run under Robolectric with the network provider turned on, since it starts with only GPS enabled. They should check that no location dialog appears when network location is on and that one does appear when it is off. After destroying the activity, the LocationManager should have no listener left. Picking a second department should leave the municipality field empty and the stored id blank. A second places load should leave only the new markers on the map.